The timing screen's view class is hard to read and maintain. Its reactive plumbing goes through opaque, single-letter types and methods whose meaning is unclear. Its wiring of child views, the menu, the header and the analytics tracker uses Java-style setter calls. Related classes, such as the data repository, the socket wrapper and the standing view, are moving to RxJava's public API and Kotlin properties, and this view should follow so the codebase reads consistently. Behaviour must not change. The public listener-registration methods on the view stay available to callers under their current names.

Right now TimingView keeps its subscriptions in a container of an unclear type `a_2`. To subscribe, it builds an observer object `b_2` from an onNext lambda and an onError lambda, hands it to the stream with `.e(observer)`, and then registers it with `disposables.b(observer)`. The circuit-images fetch wraps its callbacks in `g_2` and passes that to `.b(...)`. Nothing in these names says what they do, so every read of the connection-state or live-data flow needs a mental translation. The repository is also moving its return types to `Flowable` and its schedulers to `Scheduler`, so the declared types here (`f_2<ConnectionState>`, `f_2<DataInfo>`) have to follow.

For the reactive parts I'll use the plain RxJava 2 idiom. `disposables` becomes a `CompositeDisposable`. Each stream gets `subscribe(onNext, onError)`, which returns a `Disposable` that I pass to `disposables.add`. That merges the separate build, attach and register steps into two, and it drops the unclear imports. The order does not change in a way that matters: the subscription still exists before it is added, and `destroy` can still release it. The empty error lambdas on the connection-state and live-data streams stay empty, so errors are still ignored. The circuit-images error path still logs under "TIMING_VIEW". Its returned disposable is still not added to `disposables`, which is how it already works. I note that as a separate question and leave it out of this cleanup.

The rest of the file calls setters in Java style: `setTrackLapType {}`, `setOnNoDataAvailableCTAListener {}`, `headerView.setForceCombined {}`, `setOnMenuClickListener`, the `standingMenu.setOn…Click` family, `weatherView.setTrackImage`/`setBackgrounds`, `AnalyticsTracker.setCurrentSession` and the tracker's listener setters. I'll turn these into property assignments: `trackLapType = { … }`, `forceCombined = …`, `currentSession = newValue`, `checkedLapType`, and so on. This only compiles if the target classes expose these as Kotlin `var` properties of function or value type. StandingView, IntermediatesView, the header view, the standing menu, WeatherView and AnalyticsTracker all need to be checked, and probably changed alongside. `getSelectedIntermediate()` and `getSelectedGapType()` stay as method calls unless those classes change too.

I keep TimingView's own `setTrackGapTypeListener`, `setTrackIntermediateTypeListener` and the other listener setters as functions. Library users call them by those names, so only their bodies change to assign the tracker's properties. The `Delegates.observable` guard on `currentSession` stays: analytics still fire only when the session changes, and the delayed block still reads the standing view's selections before it calls `trackScreen`. The header callback still stores `isCombinedChecked` and pushes `forceCombined` into the standing view whatever the tracking flag says.

There are a few edge cases. `welroLixRepository` is still a lateinit assigned in `start`, and `subscribeToConnectionState` runs after that assignment, so the access order is unchanged. The repository becomes a public class in the same effort; TimingView still holds it privately, so nothing here depends on that. Each live `DataInfo` update still only sets `currentSession` and `currentTrack`, and their change checks keep the weather fetch and the analytics from repeating.

A test should check that after `start`, the connection-state and live-data subscriptions sit in `disposables` and are disposed when the view is destroyed. It should check that emitting two `DataInfo` values with the same session triggers session tracking once. It should check that a header `forceCombined` callback reaches the standing view and fires tracking only when the standing type is visible and tracking is allowed. Finally, it should check that each menu click loads the matching child view.